The fragment code refers to androidx fragment types by opaque names like n0_2, a_2 and u_2. This makes it hard to read and maintain. Code that shows fragments should use the readable androidx names for the fragment manager, the back-stack transaction and the fragment, and it should keep behaving the same.

Right now showBetweenHandsFragment builds a ReviewFragment.CenterInfoFragment. It takes the manager from this.p() as an n0_2 and wraps it in an androidx.fragment.app.a_2 transaction. It then calls h() to place the fragment in between_kitty_and_hands_fragment_container and commits with d(true). The names n0_2 and a_2 don't tell a reader what they are. From how they're used, they are clearly the FragmentManager and BackStackRecord types. The same names appear in BetweenHandsPrompt, MainPreferencesActivity, ClaimChoicePromptFragment and ContinueAction, and u_2 is used there for Fragment.

I'll rename only the types and leave the calls as they are: p(), h(), d(), g(), S and the rest. That keeps the change purely nominal. Renaming methods too would make the sweep much larger and riskier. The import and every other reference have to move together across the project, or it won't compile. The remaining files probably need a look for leftover uses. A build that compiles is the main check. Any existing test that shows the between-hands fragment should still pass unchanged.